The screen classes in this J2ME game are hard to read and maintain because the base screen type, the canvas type and their methods have single-letter or overloaded names. Examples are F, I, I_2, I(), I(int), I(Graphics), Z() and Z(int). In MainMenu a reader cannot tell entering the screen from handling a key or painting, or a repaint request from a screen switch, without tracing each call. The screens should use descriptive, distinct names for these lifecycle hooks and canvas operations. Behaviour must stay exactly as it is.

MainMenu extends F and takes an I in its constructor. Three of its methods are all named I: the no-argument one sets blank commands through I_2.I(" ", " "), I(int) handles keys, and I(Graphics) paints. The canvas is reached through the field I_2. Its calls are I_2.Z() to repaint after the selection moves, I_2.getGameAction, and the parent canvas's I(screen) to switch to name, curse, help or credits. The overloading is legal Java, but it hides intent. It also invites mistakes, because I(int) and I(Graphics) differ only in argument type, and Z means different things on the screen and on the canvas.

I am renaming across the whole screen hierarchy at once rather than adding well-named wrappers around the old names. Wrappers would leave both vocabularies alive. The base class becomes GameScreen and the canvas becomes ScreenCanvas, with a canvas field. The hooks become enter, keyPressed, paint, and, in other screens, leave and keyReleased. Canvas calls become setCommands, requestRepaint, show and showAfterGc. Since MainMenu overrides base methods, its names have to match the renamed base exactly. Otherwise the old-named method silently stops being an override and the menu never receives keys or paints.

Every subclass has to move in step: GenderScreen, NameScreen, AppearanceEditor and HelpScreen are in the same set, and probably others too. Game's screen fields and calls also need a look. The menu logic itself does not change: the notPainted guard, wrap-around over five entries, and the targets for each selection. A check should confirm that UP from entry 0 reaches 4, that DOWN from 4 reaches 0, and that FIRE on each entry opens the same screen as before.